Registering a payment card can silently do nothing when the registration call returns no model: the caller's callback is never invoked. Separately, restoring the payment type crashes when the manager holds no value. Both paths should resolve cleanly so the payment flow never hangs or crashes.

In the card-registration coroutine, registerTransactionInteractor.registerPaymentCard() runs on Dispatchers.IO and returns a nullable PaymentRegisterModel. The result is handled only through model?.let, so a null model leaves callbackWithTransaction untouched and the caller waits forever. I'll call failureWithError(null) when the model is null. Passing null seems acceptable because there is no exception object here, though I still need to check that failureWithError accepts null and handles it sensibly. The existing let block stays as it is for the non-null case.

In the else branch that restores the payment type, paymentManager.paymentType.value is cast with as PickState, and the comment already admits a null value makes that cast throw. A safe cast alone wouldn't help, because current must be non-null before it goes to setPaymentType. Falling back to PickState.IdleState fits the idle meaning of an empty state. Tests should check that a null registration result triggers failureWithError exactly once, and that an empty paymentType ends up as IdleState with no exception.